The currency detail screen for a country does not work. Its view-binding subclass still inflates an old layout name and looks up view ids that no longer match the current layout, and the resource class `R` is not even imported. As a result the chart, pager container and description scroll view come back null. The back, comment and start/end date controls get no click handlers. The screen should inflate the same layout the activity declares, bind every view and click target to its current id, and compile cleanly.

Right now `CountryCurrencyDetailInfoActivity_` calls `setContentView(R.layout.activity_currencyinfo_detail)` in `onCreate`. The annotated `CountryCurrencyDetailInfoActivity` is moving to `activity_country_data_currency_detail` and to snake_case ids such as `description_scroll_view`, `pager`, `start_time_layout` and `end_time_layout`. The subclass uses `R` without importing `net.torletor.R`, so the reference probably does not resolve. Its `onViewChanged` also looks up `chart1`, `pager_content`, `scroll`, `back_layout`, `post_layout`, `start_time_change` and `end_time_change`. The annotated class's `@Click` handlers for the date pickers point at different ids, so the two halves disagree about the layout.

The fix is to import `net.torletor.R` and inflate `activity_country_data_currency_detail`, the same layout named in `@EActivity`. Then each lookup is pointed at the id the current layout uses: `mChart`, `pageViewC`, `description_scroll_view`, `goBack`, `comment_btn`, `start_time_layout` and `end_time_layout`. I could instead add aliases in the layout so the old ids still resolve, but that leaves two naming schemes in play. The other screens touched alongside this one, `CountryDataDetailActivity_` and `DetailNewsActivity_`, are being moved to the shared ids (`goBack`, `comment_btn`) in the same way. So renaming the lookups is the consistent choice.

There are two kinds of failure to keep apart. The click targets are null-checked, so a wrong id silently leaves back, comment or a date picker doing nothing, with no crash to flag it. The field casts are not guarded. A wrong id for `pageViewC` leaves a null that later reaches `ViewHelper.setTranslationY` in the global layout listener. `mChart` and `descriptionSrollView` would fail similarly wherever they are used. Ids that already match (`head`, `description`, `date`, `start_time`, `highest`, `pager`, `sliding_tabs`) keep their current lookups. The annotated class also binds `currency`, `lowest` and `average`, and uses `share_layout` for `@Click`. Those bindings sit outside the hunks I am editing, so I still need to check that they resolve against the new layout and that each id here exists in `activity_country_data_currency_detail`.

A test should launch the activity and assert that `mChart`, `pageViewC`, `descriptionSrollView` and `bottomViewPage` are non-null after `setContentView`. It should also click `goBack`, `comment_btn`, `start_time_layout` and `end_time_layout` and check that each reaches its handler, with the date controls opening the calendar picker.